In the record stream's init method, the local variable that holds the "wait for video key frame" setting is misspelled as "waitFroVideoKeyFrame". It reads badly and is awkward to search for. The name should be spelled correctly, with recording behaviour left exactly as it is.

In MediaStreamRecord.init, after calling super.init, the code reads two boolean properties with a default of false. One is versionFile. The other goes into a local named waitFroVideoKeyFrame, which is then passed to recordReceiver.setWaitForVideoKeyFrame. The setter is already spelled correctly, so only the local is wrong, and that mismatch makes the code look inconsistent. The fix is a plain rename to waitForVideoKeyFrame in both the declaration and the setter call. The property lookup keys come from Base64.copyValueOf calls whose meaning is unclear, and I leave them untouched.

The variable is method-local, so nothing outside init can refer to it. No callers, configuration or serialized names are affected. Behaviour is identical: the same property keys, defaults and setter order, with versionFile set first and init called last. There is nothing new for a test to cover beyond compiling. An existing recording test, if there is one, should still pass unchanged. This fits the same kind of naming cleanup elsewhere, such as names3 becoming appInstanceStreamNames in the WebM demo publisher.